The configuration dialogs check the result of their "are you sure?" confirmation prompts against bare numbers like 0 and 1. Someone reading or maintaining this code has to remember that 0 means Yes and 1 means No, and the comments explaining it are easy to get wrong. We want the checks to name the JOptionPane answers they mean, with close, cancel and apply behaving exactly as they do today.

In this dialog, the window-closing listener, the cancel handler and the apply path each call showConfirmDialog with YES_NO_OPTION and then compare the int result to literals. The close listener disposes and re-shows NewJFrame_New.jframe only when the result is 0. Cancel returns on 1 and disposes on 0. Apply returns early on 1 at the first prompt, and at the overwrite prompt it continues only when the result equals 0. These literals match JOptionPane's YES_OPTION and NO_OPTION values, so the behaviour is correct. The problem is that the meaning lives only in comments. I'll replace each literal with javax.swing.JOptionPane.YES_OPTION or NO_OPTION, keeping every comparison in its current form: equality stays equality, and the overwrite check stays a "not equal to YES" test. That way the closed-prompt result of -1 is handled as before. It matches neither branch in cancel, it lets the first apply prompt continue, and it aborts at the overwrite prompt.

I won't restructure the branches into a switch, and I won't fold the NO and closed cases together, because that would change what dismissing a prompt does. The sibling dialogs (General_New, VoiceMessaging_New, Performance_New, UserInformation_New and the others) need the same substitution so the whole set reads consistently. One JFileChooser check compares against 1, and it should use CANCEL_OPTION. A test should drive each handler with results of 0, 1 and -1 and confirm that dispose and the main-frame re-show happen exactly as before.